MultiSectionActivity still extends the binding base activity from the old base package. The sibling screens are moving to the binding base activity under the presentation layer. This screen should make the same move so the old base class can eventually be retired and every screen shares one binding base.

Today MultiSectionActivity extends BaseActivity2 with MultiSectionBinding as its type argument and imports it from the base package. The other binding screens in this move all swap to BaseBindingActivity in presentation.base: OpenSourceLicenseActivity, DownloadContentsActivity, MyTeamSettingActivity and ParentalControlsActivity. Leaving this one behind would keep the old class alive for a single caller. I keep the generic binding parameter and change only the import and the superclass. That avoids touching the HomeFragment hosting logic or the uiCode handling.

The main risk is that the new base's contract differs from the old one. The Kotlin subclasses override getLayoutRes, which suggests the same abstract hooks exist. I still need to check that every method this activity overrides or calls on the parent exists with the same signature. A build of this file is the real check. A smoke test should open the screen with a "uicode" extra and confirm the fragment still appears.